The meeting list collector doesn't match the APIs it calls. It publishes through an unclear `j` call and builds `MeetingCardUiModel` with parameter names the model doesn't use. It should publish the mapped list through the normal value setter and use the model's real parameter names, so the meeting list builds and shows correctly.

Today `MeetingListCollector.emit` maps each `MeetingInfo` to a `MeetingCardAdapter.MeetingCardUiModel`, wraps the list in `Result.Success`, and hands it to `owner.meetingsState` through a method named `j`. It passes named arguments `meetingId`, `ownerAvatar`, `creatorAvatar` and `isOwner`. The card model's parameters are probably `id`, `ownerAvatarUrl`, `creatorAvatarUrl` and `belongToThisUser`, so these named arguments won't resolve. I'll rename the arguments rather than the model, because the adapter and other callers probably depend on the model's current names. I'll replace `j` with `setValue`, the standard LiveData setter, which matches how other view models here are moving to `setValue`.

The mapping stays as it is. The creator fields are still null-safe, and `belongToThisUser` still compares `owner.currentUser.value?.id` with `ownerId`. With no current user, it is true only when `ownerId` is null. A test should check that a meeting with no creator gives null creator fields, and that ownership is correct both with a signed-in user and with none.